The home tab's view model exposes the guest "what may I do" reply (request 2459) under a generic, numbered name, navigationEvent5, which says nothing about its contents. It should be named for the no-login check list data it carries, so readers and observers understand it.

Today HomeTableVM holds a SingleLiveEvent of NoLoginCheckListResp_2459? called navigationEvent5. quickLogin hands off to HomeTableNoLoginCheckListSender, which posts the 2459 reply there, and HomeTableFragment observes it with HomeTableFragmentCallback(this, 6). The name sits among other numbered events like successEvent5, implies navigation, and hides that it is simply the no-login check list response. I rename it noLoginCheckListData, keeping the type and the SingleLiveEvent semantics unchanged. I am not converting it to MutableLiveData or reshaping the sender, since that would alter delivery behaviour for what should be a naming fix.

The rename has to land in every reference at once: the field itself, the KDoc on quickLogin, the sender's send() KDoc and the argument it passes as the target event, and the fragment's observe call. I should still search the project for any other users of navigationEvent5. Since this is a pure rename, a check that the project compiles is the main thing. A test could still pin down that a 2459 reply posted by the sender reaches the fragment's observer exactly once.